The view-model factories and the app component refer to injection providers and view models through the opaque names n.a.a and k.p.n0. That makes the code hard to read and check. They should use the standard javax.inject Provider and androidx ViewModel types, so each signature says what it means. Behaviour should stay the same.

AccountsViewModelFactory stores an n.a.a<XtreamRepository>, takes one in its constructor, and returns k.p.n0 from a(k0). In a() it calls get() on the provider and wraps the result in a new AccountsViewModel. Nothing in the file says what n.a.a or n0 is. The get() call and the returned AccountsViewModel suggest a provider and a ViewModel. The same pattern repeats in the sibling factories and in AppComponent's provider fields. I'll switch to javax.inject.Provider and androidx.lifecycle.ViewModel and leave the factory bodies alone.

This is only a type rename. It compiles only if Provider and ViewModel really are the types behind the old names, or the types callers now expect. I still need to confirm that for k.n.a.b's a() signature and for AccountsViewModel's supertype. Every place that builds these factories has to pass a Provider, and AppComponent's fields move at the same time. k0 and k.n.a.b stay as they are. A compile plus a check that a() still returns a fresh view model per call is the test.